The view-binding class for the company achievement member fragment still looks up every view through the old `R.id` resource ids. The project's view ids are now referenced through a different nested resource class, so these lookups no longer match how the rest of the code refers to ids. The same is true of the sibling achievement fragment bindings. The member fragment binding should resolve the same views and keep the same click behaviour, but use the new id references. Then it builds consistently and stays in step with the other fragments.

The binding constructor resolves each field of `CompanyAchievementMemberFragment` from the source view. Most fields use `Utils.findRequiredViewAsType` with an id from `R.id`, a human-readable description such as "field 'tvArea'", and the expected class. `llArea` and `llCalendar` are also click targets. For each, the constructor fetches the view untyped with `Utils.findRequiredView`, casts it with `Utils.castView`, and stores it in `viewLlArea` or `viewLlCalendar`. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `viewEmpty` is fetched untyped and kept as a plain `View`. `smartRl` is looked up under `refresh_view` rather than `smart_rl`.

The need is purely about where the id constants live. The sibling bindings for the report, FAS and evaluate fragments are moving from `R.id.*` to `R.ViewIds.*`, so view ids are probably now exposed under that nested class. If this file keeps `R.id`, it either no longer compiles or refers to something inconsistent with its siblings. I switch every id reference to `R.ViewIds`, including the `castView` calls. Those calls take the id a second time, only to build the error message if the cast fails. If I leave either reference on `R.id`, the file would still depend on the old constants.

I could wrap the ids in local constants or route everything through some helper. But this class follows the same fixed shape as its siblings, and they keep the literal resource references inline. Matching them keeps the files uniform and easy to compare. So the method names, the description strings, the expected classes, the listener setup, and the fields holding listener views all stay exactly as they are. Only the qualifier on each id changes. The inline comment about `smartRl` also names the resource, so I update it to `R.ViewIds.refresh_view`. Otherwise it would describe a reference the code no longer uses.

A few details need care. The description strings mention field names, not ids, so they stay untouched. The `refresh_view` mapping for `smartRl` has to survive the rename exactly. If it were swapped to `smart_rl` while I am editing, the lookup would throw at runtime when the fragment is bound, not at build time. `viewEmpty` must keep using the untyped lookup, since any view type under that id is acceptable. The lookup order matters slightly for `ll_area` and `ll_calendar`. The untyped view has to be the same instance that is cast and that gets the listener.

Beyond this file, the `unbind` method probably still needs a look. It most likely only clears fields and detaches listeners, so it should not reference ids, but I want to confirm nothing there still names `R.id`. The other achievement bindings and any further files using `R.id` for view ids need the same treatment. I should also check that every id used here, such as `tl_tab_dtp`, `ll_gv`, `store_excel` and `view_empty`, is actually present under `R.ViewIds`. If any is missing, compilation would fail.

A test should inflate the member fragment's layout and bind it. It should assert that each field is non-null and of the expected type: `CustomGridView`, `SmartExcelView`, `NestedScrollView`, `SmartRefreshLayout` and `SegmentTabLayout`. It should check that `smartRl` is the view with the `refresh_view` id. Clicking `llArea` and `llCalendar` should each reach `onViewClicked` once. After unbind, those clicks should no longer reach the fragment.